Robolectric tests that check snackbars sometimes fail depending on run order. A snackbar left showing by one test seems to block or lose the next test's snackbar. Tests should be independent of each other and pass reliably in any order.

The test base class `Base` sets up each test in a `@Before` method. It gets the application, signs out of FirebaseAuth and calls `atualizacao(20, false)`. Nothing runs after a test, and Robolectric's main looper clock stays frozen. A snackbar shown near the end of a test therefore never times out. The snackbar manager probably keeps it as the current one, so the next test's snackbar queues behind it. If that queued entry is held only weakly, a garbage collection can drop it and the snackbar never appears. That would explain the order-dependent flakiness.

I could dismiss snackbars explicitly in each test, but that is easy to forget. Instead I add an `@After` hook in `Base` that runs `shadowOf(Looper.getMainLooper()).idleFor` for five seconds, letting time pass as it would on a phone. This needs an `org.junit.After` import and a short comment explaining why. It assumes five seconds covers the longest snackbar duration the tests use, and an indefinite snackbar would not be helped. A useful check is a test that shows a snackbar, followed by a test that expects its own snackbar to appear.